The company-profile editing screen's tests cover the name and city fields, but they do not check three other things users depend on. The address and coordinates picked on the map should be saved with the company. A logo picked from the image picker should be uploaded and become the company's avatar. Tapping the address field should first show the location-permission explainer, and only after the user agrees should it open the map, starting from the company's current coordinates and address description. Without these checks, a regression in any of these flows would go unnoticed. The tests should run against the local stub server like the existing ones.

The existing submit test builds ModifyCompanyActivity under Robolectric and feeds a city choice through onActivityResult with request code 9. It then clicks btnSubmit, confirms the "Tip" dialog fragment and reads back company/info from the stub server to check name_simple and city. Nothing exercises the map result, the logo result, or the path from the address field to the map, even though the activity probably handles all three.

The cheapest extension is to feed a map result into the same submit test before the click. I'll send request code 300, which I expect MapViewActivity's result to use, with lat, lon and result_address extras. Then I'll assert that the stored company has address "松山湖大道1号" and geo_lat "23.02". I keep it in the existing test rather than writing a separate one, because the submit and confirm sequence is already there. A second submit round-trip would only repeat it. I compare geo_lat as a string because that is how I expect the server to store and return it. If the activity formats the double differently, this assertion will tell me.

For the logo I write a new test. It creates a temp file holding a few PNG header bytes, which should be enough for an upload that just streams the file. It delivers the file through onActivityResult with request code 123 and a file_path extra, which is what I believe the image picker returns. The upload is asynchronous and probably shows a progress dialog fragment. So I use waitFor until the fragment manager has no fragments left, then query company/info. The avatar should start with the server's base URL followed by /uploads/ and end with .png, and I pass the value as the assertion message so a failure shows what came back. If the upload never shows a fragment, waitFor returns at once and the check may race. That needs a look when I run it.

The map test clicks selected_address_modify and expects ShadowDialog.getLatestDialog to be a PermissionLocationDialog. Then I grant coarse and fine location on the shadow application before clicking btn_ok. That way the activity's permission check succeeds as if the user had agreed in the system dialog, and I don't have to fake the permission callback. The next started activity should be MapViewActivity. Its ADDRESS_LAT should be "22.54" and its address_describe "南山区科技园", which I expect the stub server's company fixture to supply. I should confirm that fixture holds exactly those values.

One edge case is the test order. The submit test writes the address to the server. If the stub server state persisted across tests, the map test could see "松山湖大道1号" instead of the fixture address. The @Before and @After setup probably starts a fresh server for each test, but I'll check. Another is whether the activity loads company info before setup() returns. If it doesn't, the map intent could carry empty extras, and I may need a waitFor there too.

The only other work is imports: assertTrue, shadowOf, Manifest, Dialog, RuntimeEnvironment, ShadowDialog, PermissionLocationDialog, File and Files. No production code should need changes. If any of these assertions fail, that points at a real gap in the activity or the stub server, not at the tests.